The Glide image-loading code in the thumbnail adapter and the video dialog fragment uses raw, untyped request builders, fully qualified class names and explicit casts. This is hard to read and brings raw-type and unchecked warnings. I want these calls rewritten in clean, typed form, with imports, while the thumbnails and preview images load exactly as they do now.

Right now `onBindViewHolder` in ThumbnailAdapter builds a raw `com.bumptech.glide.RequestBuilder` from `Glide.with(context).load(wallpaper.previewUrl)`. It calls `thumbnail(0.5f)` on it, then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to a raw `RequestBuilder` before calling `into(holder.thumbnail)`. The cast is only there because the raw type loses the generic self-type that `diskCacheStrategy` returns. `load` with a string gives a `RequestBuilder<Drawable>`, so if I declare the variable with that type, `diskCacheStrategy` returns the builder type directly and I can drop the cast. That means importing `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy` and using the short names.

I keep the same sequence of calls, with the same thumbnail factor and cache strategy, so this stays a type and readability cleanup and nothing about loading changes. VideoDialogFragment has the same raw-type-and-cast pattern around `previewRequest` and `placeholderImage`, so I fix it in the same way. It keeps the reassignment after `diskCacheStrategy`. Checks should confirm that both files compile without raw or unchecked warnings for these calls, and that grid thumbnails and the dialog's placeholder still load from the same URLs with full disk caching.